Several start-level tests each carry their own private helper that walks a dialog's view tree to find a TextView by its text. They then click it or read the sheet's positive button off the latest AlertDialog. The copies are duplicated and drift apart. They also tie every test to how sheets happen to be drawn today, so any change to the sheet's layout breaks many tests at once. The wanted outcome is that tests can find, click and confirm rows on the shown sheet through one shared way. The broken-notifications help test should use it instead of its own tree walker.

Right now, in the notification broken-help test, I open the sheet with NotificationCardAction and press the first dialog's positive button. Then the test calls its private findText on ShadowDialog.getLatestDialog()'s decor view to find the battery row and clicks it. After that it grabs the latest AlertDialog's BUTTON_POSITIVE and clicks that. The same findText recursion is copied into the privacy consent, home widget and settings page tests, and the home widget test also has a collectTexts variant. Each copy assumes that a sheet row is a TextView somewhere under the dialog window.

I'll add a shared test helper, SheetRows, under dralalio.launcher.ui, with click(text), clickPositive(), row(text) and texts(). Each test then states what it wants in sheet terms instead of walking views. I'd rather not keep the walkers and only move them into one utility class. A helper that lives next to the sheet code can probably know how rows are built and what counts as the positive action, so a future layout change touches one place only.

In this file the first positive click, on the card's AlertDialog, stays a plain button click. That dialog is not the sheet. The local click helper still idles the main looper. I need to check that SheetRows.click and clickPositive also idle, or the started-activity assertion may run too early. The ViewGroup and TextView imports and findText go away. The test still has to show that choosing battery and confirming starts IGNORE_BATTERY_OPTIMIZATION_SETTINGS.